The data-binding class for the search item layout calls its `ViewDataBinding` parent in a way that does not match the library's API. The constructor arguments are in the wrong order, and the deprecated `bind(view, component)` calls an unclear method `g`. The class should compile and bind against the standard API.

Right now `ItemSearchItemBinding`'s constructor calls `super(_root, 0, _bindingComponent)`, with the view first and the component last. The deprecated `bind(view, component)` returns `ViewDataBinding.g(view, R.layout.item_search_item, component)`. The base class expects component, root view and local field count, in that order, and offers a static `bind(component, view, layoutId)`. So I'll reorder the constructor arguments and call `bind` instead of `g`. I'm fixing the call sites rather than adding a shim overload to `ViewDataBinding`, because that class belongs to the library and shouldn't carry our workarounds.

The field count has to stay exactly as it is. Here it's 0, and the comment says the model isn't observed. Other bindings pass 1 or 3, and their Impl classes dispatch on those slot ids. Every sibling binding needs the same edit, including ActivityMainBinding, ItemRankingBinding and FragmentVideoPlayerBinding. The Impl subclasses probably need a look too. A test should bind an inflated `item_search_item` view through the deprecated `bind` and check that `tvSearchItem` is set and the cast succeeds.